On the detail page's player screen, the info sheet's Previous channel row is unreliable once a channel has been picked from the guide sheet. Stepping with Next and going back works. But after choosing a channel in the guide and then going back and forth with Previous channel, the screen does not reliably land on the right channel. Previous channel should behave the same whichever way a channel was chosen, whether by Next, the number pad, the guide sheet or the side panel, and flipping between two channels repeatedly should keep working.

Today the detail page keeps a `picks` counter of its own and wraps the whole `Player` call in `key(picks.intValue)`. `Player`'s item callback sets `watching` and bumps the counter, so every channel choice rebuilds everything inside `Player`. That includes what it remembers for itself: the `PlayerModel` built from `PlaybackEngine(graph)` and the `ScreenGuide` that routes guide picks through `rememberUpdatedState(onChannel)`. Only the per-item `ScreenStore`, remembered on `item`, is meant to be thrown away. The key rebuild also discards the player model and the guide. Probably some state behind Previous channel, or behind the guide's link back to the screen, lives there and does not survive a pick made from the guide sheet. That would explain why switching back and forth from a guide pick goes wrong.

I want to narrow what a pick resets. I'll move the counter into `Player` and bump it inside `onChannel`, which both the screen and the guide go through. Then I'll key only the view model store on it, with `remember(item, picks.intValue) { ScreenStore() }`. The store still clears on each pick, so the old view model stops the player and saves its position, as its comment promises. The `PlayerModel` and the guide stay. Counting picks instead of relying on `item` alone still matters. Previous channel can return to the item the screen was opened with, and a fresh store should come for every choice even when `item` compares equal to an earlier one.

With that, the detail page no longer needs `picks` or `key`. `DetailPage` passes a plain `{ watching.value = it }` and drops the `key` import. The comment about counting picks moves into `Player` next to the counter. The store comment should now say that a channel chosen on the screen, or leaving it, clears the store. I still need to check that nothing else depended on the whole `Player` subtree being recreated per pick.

The zap test should pin down the full round trip. It steps with Next, then uses Previous channel back to News One. Then it picks Sports One in the guide sheet, and goes back to News One and again back to Sports One. After that it tunes channel 2 on the number pad and returns to Sports One. Each return with Previous channel should check both the visible "number · name" text and the requested stream URL.